The shared composable lambdas that the install and content-manager screens use are held in fields named only by number, such as COMPOSABLE_2 or COMPOSABLE_0. Anyone reading a call site has to look up a field-order comment to learn whether a button shows "Cancel", "OK" or a back icon. The fields should carry names that say what they render, and every use of them should follow, so the screens read plainly with no change in behaviour.

In this file, ComposableContent picks a button label or icon from the shared holders by index. DialogComposables.COMPOSABLE_2, COMPOSABLE_4 and COMPOSABLE_6 go to ButtonKt.Button, and ActionComposables.COMPOSABLE_0 goes to IconButtonKt.IconButton. The meaning lives only in the holders' doc comments, which list the slots in order: 2 Cancel, 4 OK, 6 OK, and 0 Back icon. Two different fields both show "OK", one for the done dialog and one for the failed dialog, so a name like okLabel would be ambiguous. I'll use doneOkLabel and failedOkLabel instead. I also need to check that the Cancel here is DialogComposables' Cancel and not ActionComposables' own Cancel slot. The index tells me it is the dialog one, so it becomes DialogComposables.cancelLabel, and the icon becomes ActionComposables.backIcon.

I'm keeping the holder classes and their creation exactly as they are: the same ComposableLambdaImpl keys, the same static initialisation, and the same arguments to Button and IconButton, including the 805306368/510 and 196608/30 flags. The rename is purely lexical. Adding accessor methods or inlining the lambdas at each call site would change how the lambdas are shared, which is more than this job needs. Every reference has to move together: the dialog in InstallStateDialog and the buttons in InstallScreenContent, plus whatever other users of these holders there are, which I still need to search for. I also want to rename the lambda constants they wrap so the names stay consistent. A test should confirm that each dialog state still shows the same label and title as before, in particular that the done and failed dialogs keep their own OK button.